On the notifications settings screen, the direct-notification and topic-notification sections sometimes show the wrong header or sub-header text, so one section carries the other's title. Each section should always show its own header and sub-header, because the mix-up makes the settings confusing to read.

Right now renderHeader gives every ListRow.Header the same fixed Epoxy id, "settingHeader", and renderSubHeader gives every ListRow.SubHeader the fixed id "subtitleHeader". The screen has at least two of each, one for direct and one for topic notifications. Epoxy probably treats models with equal ids as the same item when diffing, so one header's view can be rebound or reused with the other's title. I derive each id from the row's own data by appending header.title or header.subHeader, the string resource ids the rows already hold. That is stable across rebuilds and unique as long as the two sections use different resources. A counter or position index would also be unique, but it shifts when rows are added or removed, which defeats stable diffing.

The edge case is two headers that share one title resource. They would collide again, and I think that is acceptable, since identical titles show identical text anyway. SettingHeaderBindingModel also moves to the view_holder_setting_header layout elsewhere, so the old setting_header references still need checking. A test should build both sections and assert that the header and sub-header ids are distinct and each shows its own string.